The feedback buttons on the news feed (share to Moments, share to WeChat, dislike, like) ignore the stroke colour that integrators configure for them. When a host app sets a feedback button stroke colour through NewsFeedsUISDK, the buttons get a 1dp outline, but it is drawn in the divider line colour, not the colour that was set. The feedback button stroke colour setting should actually control the outline colour of these four buttons. That lets apps theme them independently of the dividers.

In NewsFeedbackViewObject, the block that styles the feedback buttons first checks whether NewsFeedsUISDK's getFeedbackButtonStrokeColor() is not -1. If it is set, the block casts each wrapper's background to GradientDrawable and calls setStroke with 1dp via Util.dip2px. Those wrappers are shareMomentsWrapper, shareWxWrapper, mLlDislikeWrapper and mLlLikeWrapper. The colour passed, though, is getDividerLineColor(). So the feedback stroke setting only decides whether a stroke gets applied. Its value is never used, and the buttons end up matching the dividers. That looks like a copy-paste mistake from divider styling.

The fix is to pass getFeedbackButtonStrokeColor() as the stroke colour in all four calls. That keeps the guard and the value consistent. I'm keeping the existing structure: the -1 sentinel check, the 1dp width, and the try/catch. The surrounding comment says exceptions are swallowed so the layout's own strokes remain. That fallback still matters if a background isn't a GradientDrawable.

One edge case: GradientDrawable backgrounds may share constant state across views. If so, mutating the stroke could affect other users of the same drawable. This change doesn't alter that behaviour, but it still needs a look. When the colour is -1, nothing changes and the layout default stays. A test should set a distinct feedback stroke colour and a different divider colour, bind the view object, and assert each wrapper's stroke colour equals the feedback colour. It should also check that leaving the setting at -1 keeps the layout's stroke.